The registration field code no longer lines up with the shared helpers it depends on. The validation rule type it uses and the four-part string concatenation helper are now exposed under different names, so the field fails to build against the rest of the app. It should compile against the current helper APIs, with no change to how the optional label appears or how saved responses are stored.

The class still imports `app.error2.ValidationRule` and builds its `labelRules` and `countryRules` lists from that type. It then feeds each entry to `FieldValidation.addRule`. The rule type in `app.error2` is now `ErrorResult`, so both list declarations and the import need the new type.

The optional suffix is built with `CommonUtils.concatFour`. Other callers such as `Country.getDisplayName` and `PasswordValidator` are moving to the numbered names `concat4` and `concat2`, so I'll switch this call to `concat4` and keep the same four arguments. The value, " (", the optional label and ")" stay in that order.

In the response-saving method, the code sets `savedResponse.key` through the property and then sets the text through `getSavedResponse()`. I'll use `savedResponse.text` so both writes go through the property, the same way the line above does. Both forms should reach the same object, but that is worth confirming where `savedResponse` is declared.

`ItemPickerBase` is also replacing its abstract `items` property with `getItems(): ArrayList<FieldValidation>?`. This class extends it, so its override probably has to change as well; I still need to check that part. The rule lists behave as before, only their element type changes.

A test should pin down three things. With an unchecked spec, the returned text is still the value plus the localized optional label in parentheses. With a null or checked spec, the value comes back unchanged. After saving, `savedResponse` holds the given id and value.